If the player presses back on the splash screen, or the splash is otherwise destroyed before its 1.5-second delay ends, the delayed runnable still fires afterward and opens the game activity. The user wanted to leave, and the game comes up anyway. The splash also keeps a static reference to itself after it has gone, which holds a dead activity in memory. Separately, the launcher-favourites lookup that checks whether the home-screen shortcut already exists never closes its cursor. Leaving the splash early should open nothing, let it be released, and close that cursor.

Right now onCreate builds a local Handler and posts splashhandler with a 1500 ms delay. Nothing keeps that handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the runnable still runs on the main looper and starts AppActivity. The static mActivity field also keeps pointing at the destroyed splash. In the shortcut check, the cursor from the launcher provider is read and then abandoned on both the success path and the catch path. The catch path returns true, meaning a failed query counts as "shortcut exists".

I'll post through a handler field, mHandler, instead of a throwaway local. In onDestroy I'll call removeCallbacksAndMessages(null), clear mActivity, and then call super. Cancelling in onDestroy covers back presses and any other way the splash goes away. I'd rather do that than put a destroyed check inside the runnable, because a check would still leave the message queued and the activity reachable until it fires. Nulling mActivity in onDestroy drops the static reference. I still need to look at what else reads that field, since anything that runs after destroy will now see null. For the cursor, a finally block that closes it when it is non-null covers the normal return, the early return, and the exception path together.

For tests, I'll set up the splash, call onBackPressed, and drive pause, stop and destroy. Then I'll idle the main looper for 1500 ms and assert that no activity was started and that mActivity, read by reflection because it is private, is null. For the cursor, the existing LauncherFavorites provider can keep the cursor it last returned in a static field. The "shortcut already present" test can then assert that this cursor is closed, alongside its existing check that no shortcut broadcast is sent.